The screen tests for the order cart, CartTest and TablePromoGiftTest, each carry their own private copy of the code that finds a cart row by its title and reads the value it shows. The copies are the same and can drift apart. The cart-row lookup should live once, in the shared test helpers, so every screen test reads rows the same way.

Right now CartTest and TablePromoGiftTest each define private static row, value and find methods typed to OrderActivity. find walks the view tree from the decor view. It stops at the first shown view whose id is R.id.line_title and whose text equals the title. row returns that title's parent. value then reads R.id.line_value inside the row, or returns null when no row matches. The only difference between the two copies is that one has no doc comment on value. The shared Screens class already gives the tests await and shown, so it is the natural home for this. I'll move the methods there as public statics and widen the parameter from OrderActivity to Activity, since only getWindow() is used.

Screens then has to import the app's R to resolve line_title and line_value. The two tests drop their private copies and statically import row and value, alongside the imports they already have. Some View, ViewGroup, TextView or R imports in those tests probably go unused afterwards and need a look. The behaviour stays the same: hidden rows are skipped, the first match wins, and a missing title gives null. The existing assertions in both tests should keep passing unchanged, and that is the check this works.